When an AFI push arrives with a renumbered flight (new techId), the app shows the "flight renumbered" notice and switches topics, but it probably does not fully adopt the new id. Once the passenger dismisses the notice, another AFI push for that same flight should show the ordinary AFI dialog, and the stored flight id should be the new one.

The existing test pushes an AFI whose flight carries techId 1004 while the passenger is on 1001. It checks only that the flight_renumbered dialog appears and that the FirebaseMessaging topics move from "1001" to "1004". Nothing covers what comes after. My guess is that the FLIGHT_ID in the "FLIGHT" shared preferences stays at the old value after the renumbering. If so, the next push for 1004 is compared against 1001 again and triggers the renumbered path a second time instead of the normal AFI flow. The fix likely belongs in the push handling, so that it saves the new techId whenever it accepts a renumbered flight. Updating only the in-memory flight would not survive a relaunch.

To pin this down I keep a reference to the renumbered dialog, not just assert that it is non-null. I dismiss it through negativeAnswerButton so it cannot hide the next dialog. Then I push the same AFI again. The test should find the afi_text dialog and a stored FLIGHT_ID of 1004. That proves the id was persisted and the second push counts as a normal update.